The list adapters no longer plug into the base quick-adapter. Their bind and view-holder creation hooks are still overridden under the short names `a` and `b`, but the base class calls them `convert` and `onCreateDefViewHolder`. The overrides have to match so that rows are built and bound again.

Right now `NewsFeedAdapter` overrides `a(NewsFeedViewHolder, MainNewsFeed)` to bind rows and `b(ViewGroup, int)` to create holders, both marked `@Override`. The Kotlin adapters do the same and call `super.b(...)` inside their creation hook. The base adapter declares these hooks as `convert` and `onCreateDefViewHolder`, so the overrides no longer line up with it. With the annotations in place, that is probably a compile failure rather than a silent no-op. I rename the overrides, and the matching `super.onCreateDefViewHolder` calls, across every adapter. I don't add forwarding shims, because hooks that nothing calls would only hide the mismatch.

The method bodies stay as they are apart from the renamed super calls. There are other short-named calls that look similar but are different methods, such as the holder's `a<T>(id)` view lookup and `a(type, layout)` item-type registration. I leave those as they are, though they still need a look to confirm they resolve against the base class. A test should show that rows get bound with their data. It should also show that the creation-time setup (layout managers, listeners, auto-scroll) runs once per created holder and not again when a holder is rebound.